When someone signs in for the first time from the course site's page inside the in-app web dialog, the page stays as it was and keeps showing the signed-out state. It should refresh itself once so the user sees that they are signed in.

When the page calls setUserId on GYJSInterface, the user ID is stored. In the branch guarded by !valid, which is probably the first sign-in, a lambda is posted with runOnUiThread. That lambda only compares webView.getUrl() with the course site's address and throws the result away. Nothing is ever reloaded, so the page never sees the new sign-in. The comparison also calls equals on getUrl(), which would throw if the URL is null.

I'm making the lambda reload the WebView only when the current URL is the course site's page, and I'm calling equals on the constant so a null URL is harmless. Pages on other sites are left alone. The test in ActivityMainTest opens the web dialog through btWebViewTest and loads the course site's address. It then calls setUserId through the "android_app" JavaScript interface and idles the looper. It checks that the WebView got exactly one reload, which pins both that the reload happens and that it is not repeated.